The event detail screen keeps a private flag whose name says the opposite of what it means. It is called "service done loading", yet it starts true, stays true while the event is still arriving, and turns false once loading finishes. The toolbar actions, including share, calendar, pin board and the action that lists event categories, only run when it is false. Anyone reading those checks comes away with the meaning reversed. I want the flag's name to say what its value means, with the same behaviour. The sibling detail screens share this flag and should match.

In this fragment the field isServiceDoneLoading starts as true. When the last response arrives, it is set to false inside the isCallFinished branch, next to hiding the progress bar and loading the reader HTML into tv_web. A separate block hides the share button and the map view and sets the field to `event == null`. Each toolbar click handler checks `!isServiceDoneLoading` before acting: the share thread, the calendar insert, the one that builds the event category string, and AddToPinBoard. So true means "still loading, block the actions", which is the reverse of what the name says.

I could keep the name and invert the meaning, so that it starts false and is set true at the end, with every check flipped. That means touching every assignment and every condition, including the `event == null` one, where a missed negation would unlock actions early or block them for good. Renaming the field to isStillLoading leaves every value and every condition exactly as it is. Only the reading changes. `!isStillLoading` now plainly means "loading is over". `isStillLoading = event == null` now reads as "no event means we are still waiting". That makes a rename the lower-risk fix.

The same field, with the same inverted meaning, lives in PlacesDetailFragment, PropertyOfferDescriptionFragment and RegionOfferDescriptionFragment. I'll rename it there as well so the four screens stay consistent. I'll also update the comments that mention the old name, including the one that says "Despite the name". Because the field is private, nothing outside each class should refer to it. A project-wide search for the old name is still worth doing to confirm that no reference, reflection string or stale comment is left behind.

Nothing should behave differently, so a test should pin down the existing contract rather than anything new. Before the final part arrives, the guarded toolbar actions do nothing; they probably show a loading message instead. After isCallFinished is handled, they run. Where `event == null`, the actions stay blocked. Running these checks before and after the rename should give the same results.